A plan whose calories or distance were never filled in, because the reply it was read from lacked those fields, can still be uploaded. The body then goes out with only the step count, and the server's stored plan may be damaged. Such a plan should not be sent at all, and the caller should get an error. The server should keep its previous plan.

In PlanTransport's update path, the JSON body is built with json.put for daily_steps, daily_calories and daily_distance_m. JSONObject rejects NaN and infinite doubles. When calories is NaN, the put throws. The catch only prints the stack trace, and execution goes on to send a body that has daily_steps and nothing after it. The update-X path builds its body the same way and has the same behaviour. The fix is to turn that exception into a failure. The simple-result path sets errCode to -1 and errMsg to the exception message, then returns before any request is made. The X path does the same through commonResult. I could pre-check with Float.isNaN, but catching at the put covers infinity too. It also keeps the one place that already knows when serialization failed.

The existing comment describes the old "logged and still sent" behaviour, so it needs rewording. The test first stores a full plan. It then sends a partial plan with NaN calories and distance and a later _mtime through both update methods, and expects -1 from each. Finally it reads the plan back and checks that the steps, calories and distance still hold the earlier values.